When two orders are placed that each plan to cover part of their price from the same account balance, nothing stops that balance from being spent twice. Once one order has been paid and has consumed the balance, settling the other should be refused, and the balance must stay at 0.

Today the test creates one order for 4.5 that plans to use the balance of 2. It checks that the server still reports a balance of "2" before payment, then calls `markPaid` and expects the balance to be "0". So the balance is only taken when an order is settled, not when the order is created. Because of that, a second order started before the first is paid can plan to use the same 2. Nothing on the server side probably re-checks, at settlement time, that the planned balance share is still there. I keep deduction at payment, since the test's "2" after order creation depends on it. Reserving the balance at order creation would break that expectation.

The server's `markPaid` needs to check the current balance against the order's share. If the share is no longer covered, it refuses and reports failure, and the balance stays as it is. That means `markPaid` returns a boolean. Existing callers that ignore the result probably still compile, but that needs a look.

The test places a second Razer pay for 6.5 and settles it first. It finds that order by index `orders.size()` in `orderIds()`. It then asserts the balance is 0, that `markPaid` on the first order returns false, and that the balance is still 0.